The watch history fragment no longer compiles against the consolidated base classes. The shared load-status type and the status-bar inset helper have moved to new packages, and the fragment's setup hook and load-status field are now named differently. The fragment should build again and behave exactly as before, in line with the other screens that are moving to the unified base API.

WatchHistoryFragment still imports LoadStatus from the old status package and adaptiveNotch from utils. It overrides initData(savedInstanceState), and that hook sets up the refresh header and the pull-to-refresh listener that calls getHistoryList(true, false). In onLoadStatusChanged it routes results on loadStatus.path. The other screens are being moved to event.LoadStatus and its requestUrl field, and to initView as the view-setup hook. Since BaseFragment now expects that shape, this fragment probably fails to compile as it is.

I am keeping the change mechanical. I switch the import to event.LoadStatus and rename the override to initView, which keeps the same Bundle parameter and the same body. I change the `when` to key on requestUrl, and the "/userZone/historyList" path string stays the same. For the notch helper I import util.applyStatusBarPadding aliased as adaptiveNotch, as CollectListFragment does with fitsLayout, so the call sites stay unchanged. utils.shortToast is still imported, and whether it still resolves needs a look. A check should confirm that the history list still reaches bindLoadStatus when the view model requests "/userZone/historyList", and that pull-to-refresh still reloads without the loading overlay.